Two card endpoints ignore service failures today. The card detail endpoint reads the detail's data without checking whether the call succeeded. A failure therefore surfaces as a crash instead of a clear error. The buy-card endpoint also ignores failed card saves and still sends the gift. A failed call should come back as an error, and no gift should be sent unless every card was saved.

In the card detail handler, the result of `findMyCardDetail` goes straight into `myCardDetail.getData().getProSkuDTOS()`. If the call fails or returns no data, that dereference probably throws a null pointer, not a meaningful error. Calling `ResultUtils.extractData(myCardDetail)` first stops the handler with an error result in that case. It fits how other controllers already use it. After that, the rest of the method can read `getData()` unchanged.

In the save loop, `mbrCardServiceClient.save(command)` is called once per spec id and its return value is discarded. `getSendGift` then runs no matter what, so a member could get a gift for cards that were never created. I capture each save's `Result` and return it as soon as `isSuccess()` is false. That passes the service's own error back to the caller, which a generic message would lose. I keep the one-save-per-spec-id behaviour. Saves made before a failure are not rolled back; that would need service-side support. Tests should check three things: a failed detail call yields an error, not an exception; a failed save returns that save's result and never calls `getSendGift`; and when all saves succeed, the gift result is still returned.